Activities opened by the test driver outlive the test that opened them, so they keep observing events during the next test. Today every test class has to track its own drivers and tear them down by reflecting into the driver's private state. That boilerplate is duplicated and easy to forget. Cleanup should happen for every test, without each test class doing it.

Right now AppDriver keeps a private stack of ActivityControllers and has no way to end them. Each test class (MainScreenTest, EditProfileTest, ShopTest, MineTabTest, SettingsTest, CardJobTest) keeps a list of phones and has an @After that calls an extension. That extension reads the "stack" field by reflection, then pauses, stops and destroys each screen in reverse. There are two near-identical copies, close() and closeScreens(), and the reflection breaks if the field changes. The fix is to give AppDriver a real close() that does the same teardown. pause and stop stay wrapped in runCatching, because a screen may already be paused or stopped; destroy is not wrapped. close() then clears the stack.

Each driver registers itself in a companion list when it is constructed. The AppTest base's @After can then close every registered driver and clear the list. This also covers drivers a test creates directly, not only those made through a launch() helper. The per-class lists, @After methods, reflective extensions, the imports they used and the CardJobTest doc note all go away. A test should check that after a test ends, its activities are destroyed and stop receiving events.